Coroutine code in the Drive screens, including the body that ends a loading phase on DriveLandingActivity, imports Continuation, CoroutineScope and Intrinsics from scattered app-local packages. It should use the standard Kotlin and kotlinx.coroutines types, so the classes line up with the real runtime and compile consistently across the project.

This coroutine body clears the activity's isLoading flag and hides a ConstraintLayout. Today it pulls Continuation from app.coroutines, CoroutineScope from app.tasks and Intrinsics from q8. Sibling classes import the same helpers from other places: app.runtime, app.intrinsics, app.checks, checks, intrinsics. Because SuspendLambda and ActionWithTwoArgs are meant to run on the real Kotlin coroutine machinery, these app-local copies probably do not match what the runtime passes in. I want one source of truth, so I point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics.

The obvious alternative is to keep one app-local facade and merge the others into it. That still leaves a parallel type that has to be kept in step with the library. In this file only the imports change. The same move runs across many files, and it has side effects. Dispatchers.IO becomes Dispatchers.getIO(). Helpers that never belonged to Intrinsics, such as listOf and string contains, move to CollectionsKt and StringsKt. The build compiling all of these together is the main check. A quick test can confirm the loading flag is cleared and the view hidden after the coroutine resumes.